The coroutine step classes in the view-model package, such as SyncTimerState, declare their continuations, scopes and suspension marker with opaque short type names like Q4.e_2, l5.w_2 and R4.a_2. That makes it hard to see that these are ordinary Kotlin coroutine types. The wanted outcome is that these classes name the standard coroutine types directly, so readers can follow them, with no change in behaviour.

SyncTimerState extends S4.j and implements Z4.e_2. Its constructor and the i factory take and return a Q4.e_2 continuation. invoke casts its first argument to l5.w_2 as the scope, builds a fresh instance through i, runs l with M4.B_2.a and returns that value. l starts by reading R4.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the coroutine-singletons enum. I plan to write them out in full as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing type names, so the control flow, the super(2, continuation) call, the X5.d_2.S call and the claim logic in l stay as they are. Other short names such as S4.j, Z4.e_2, M4.B_2 and X5.d_2 still need their own look. I leave them alone here so this step stays small. The sibling classes ResetCountdownState, DispatchInitCoroutine, ShowDialogCoroutine, ShowErrorMessage and LoadDataState do not have to move to the same names at the same time. Each override of i has to match S4.j's signature, not the overrides in the other classes. The main risk is a type mismatch with the base class. S4.j's signature for i probably has to agree with Continuation, and that still needs checking. A test should confirm that invoke still returns M4.B_2.a and that running the step updates the view model exactly as before.